When a user replies to a message they received, the message being answered should appear as a proper quoted block under the reply. Today the quoted part is not clean HTML: it carries the encoded form of the page content, with quotes and escapes, so the recipient sees a broken quote. A reply should reach the original sender exactly once, keep one copy in the user's Sent folder, and show the original text inside the quote. Replying is a core mail feature, and a mangled or repeated reply looks broken to both people.

The message reference view gets the HTML of the quoted message by running a small script in its WebView through evaluateJavascript. The callback stores the value it receives in an atomic reference, and that value is what later goes into the reply. The existing comment already admits that this value is a JSON-encoded string literal and not raw HTML, but nothing decodes it. So the reply body gets a quoted string with surrounding quotes and escape sequences, not markup that a mail client would render as a blockquote.

The fix is small. I decode the callback value as a JSON string with the project's shared Gson before storing it, and I update the comment to match. A hand-written unescape would be tempting, but it would miss cases such as unicode escapes. Gson already parses JSON string literals correctly, and EprivoUtils exposes a configured instance. One edge case still needs a look: if the script returns nothing usable, the callback may get "null", and fromJson then gives a Java null. The code that reads the atomic reference should tolerate that, but I have not checked it.

What matters most is a test that drives the whole reply path, because the bug only shows once the composed message reaches a server. In the compose activity test I have GreenMail deliver a plain text mail "Minutes" with body "See attached" from BOB to ALICE. Then I put the matching received message into Realm: a NON_PRIVATE_INBOX message whose fragment A lives in ALICE's INBOX at UID 1, with BOB as sender. I also store a contact entry for BOB marked SYNCED, so the reply does not stop on a recipient lookup. I open the composer with getReplyIntent for that message, let MailHost settle, and click the send menu item.

The assertions check the outcome, not the internals. I wait until BOB's INBOX and ALICE's Sent folder each hold something, settle again, then require exactly one message in each. That guards against the reply being delivered or filed twice. Last, I parse the delivered body with Jsoup and require that the blockquote text contains "See attached". That fails today, because an encoded literal does not parse into a blockquote holding the original text. Reading folders through GreenMail's IMAP host manager needs a small helper. It returns an empty list when the user has no such folder yet, since Sent may not exist until the first save and the await condition has to poll safely.

The test needs imports for GreenMail's store and util classes, RealmHelper, the contact and IMAP message models, IMAPStatus, Realm, Jsoup and a few collections. Other parts of the reply flow may also need adjusting so the test passes end to end. That depends on what the run shows, and I should look at those parts before assuming only the reference view is at fault.